Two pairs of screens are wired to the wrong view model variant. The collector notice screen receives the variant meant for the abs-match screen and vice versa, and the two placeholder-backed screens are crossed the same way. This happens in both the provider registry and the activity injector. Each screen should get its own variant so it behaves as intended, and the now-unused imports should go.

Right now screenViewModel11Provider passes its Expression.forCollector argument to ViewModelFactory.createNoticeViewModel2, while screenViewModel38Provider passes the Expression.forAbsMatch argument to createNoticeViewModel. screenViewModel56Provider uses createPlaceholderViewModel and screenViewModel57Provider uses createPlaceholderViewModel2. The arguments are correct, but each pair calls the other's factory method. Probably the numbered factory variants were mixed up, or their meaning changed inside ViewModelFactory, so each call site now pairs an expression or delegate with the wrong variant. I fix this by swapping the factory call in each pair and leaving the arguments alone. Changing the factory bodies to match the current callers would also work, but that factory is shared. Editing the call sites keeps the correction local to these four wirings. I still need to check whether other callers of these four methods exist.

ActivityInjector has the same four call sites, on collector, absMatch, baseMapped and baseFlat, so it needs the identical swap. Otherwise the two injection paths would hand out different view models for the same screen. ViewModelCreator and ViewModelSupplier are no longer referenced in this file, so I drop those imports. A test should resolve each of the four providers from both injectors and assert that each one returns the variant expected for its screen, and that both injectors agree.